When a lazy-loading fragment's view is destroyed and later rebuilt, for example in a pager, it can still receive visibility dispatches, including from its parent. These start loading against a view that is gone or not yet recreated. Loading should only happen while the fragment has a live view.

In LazyFragment, onDestroyView detaches the presenter but leaves viewCreated as it was. After the view is torn down, the fragment still looks ready. When the parent's visibility changes, it walks getChildFragmentManager().getFragments(). It calls dispatchUserVisibleStatus directly on every LazyFragment child whose getUserVisibleHint() is true, skipping the child's own change check. So a child whose view is gone, or not yet rebuilt, gets told to load and can touch views or a detached presenter. I will clear viewCreated in onDestroyView, before calling super. The parent's loop will also require the child's viewCreated. A child that is waiting for a rebuild should then start loading from its own onCreateView, which I still need to confirm sets the flag again and dispatches.

Rebuilding a view means initView runs again. DaySignInListFragment would then register with EventBus twice, so it needs an isRegistered guard. A test should destroy a child's view, toggle the parent's visibility, and check that nothing loads until the view is recreated.